On the leave-feedback form, tapping the parcel number field does nothing. Users cannot say which parcel their feedback is about. Tapping the field should open the user's list of parcels. The parcel they tap there should appear in the field, and that parcel should be sent with the feedback. If they pick again, the later choice should replace the earlier one.

Right now `parcelNumberField.onSelectClickCallback` is an empty lambda, so the field never leads anywhere. `parcelNumberLiveData` is observed with an empty block, so even a value set on it would never reach the field. The fragment already routes updates through `LeaveFeedbackObserver(this, n)`, as the error events do with 5. I'll use the same mechanism here. The parcel number goes through code 0. The parcel chosen in the list comes from `activityViewModel.selectedParcel` through a new code 6. Sharing the selection through the activity view model lets the list screen and the form talk without result bundles. The field callback navigates with `action_leaveFeedbackFragment_to_selectParcelFragment`.

Other pieces still have to exist: the nav action, `SelectParcelFragment` writing to `selectedParcel`, and `LeaveFeedbackObserver` handling 6 by filling the field and recording the shipment on the view model. That observer and the submit path in the view model need a look. A second pick has to overwrite the first. A test should pick row 0 and then row 1, and check the field text after each. Then it submits and asserts that the backend's last feedback carries the second parcel's `shipment_id`.